In the alert screen, two loops read stock symbols out of the adapter's code list and cast each element to String. The list is probably already typed, so the casts only add noise and draw redundant-cast warnings. Removing them makes the code cleaner and keeps behaviour exactly as it is.

Two loops walk `adapter.codeArray` by index and cast each element with `(String)`. The first runs only while `TQMisc.getLogonFlag()` equals `STATE_CONNECTED` and calls `alertModel.requestCache(i)`. The second returns early when `alertModel.isRequested()` and otherwise calls `alertModel.requestSym(i, code)`. Both skip entries that are null, empty, or the literal "null". Dropping the cast only compiles if `codeArray` is declared with a String element type, which I expect it is. Before I edit, I need to check the adapter's field declaration. If the list turns out to be raw, the correct fix is to type it, not to keep the casts.

No runtime behaviour changes. The null and empty checks stay as they are, and a list typed as String already guarantees the element type. Three float casts in the ranking screen are redundant in the same way, so I am cleaning them up alongside. There is nothing new to test. Existing behaviour should hold, and a clean compile with no new warnings is the real check.